The notice PDF upload cannot yet use anything that lives at the application level. It works only from the file and the remote name it is given. The upload should be able to draw on app-level resources or settings. Both the first upload and the later retry should behave the same way, so uploads keep working under one consistent setup.

Right now NoticeViewModel calls FtpUploader.uploadNoticePdf with only the PDF file and a remote name. It calls it in two places: once after the PDF is generated, and once in the retry path that reads the serial from appDataStore.deviceInfoFlow(). Both paths build the name the same way, by replacing any character outside letters, digits, '_' and '-' with '_' and adding ".pdf". Both set the uploaded flag only when the call returns true. Since the uploader has no Android context, it probably cannot read resources, stored configuration or system services. That is most likely what it now needs.

I will give the uploader's signature a Context parameter and pass the ViewModel's context from both call sites. Widening this one signature seems simpler than passing separate values for each setting it might need. I will probably use the application context, so nothing outlives the ViewModel. The name sanitising and the success-only flag update stay the same. FtpUploader and any other callers still need a look. A test should check that both the first upload and the retry pass a context, and that a false result leaves the flag unset.